The PdfViewer React Native view manager keeps its publication tracking state (current publication id, document source, and whether the full publication was loaded) once for the whole manager, not once per viewer. When two PdfViewer instances are on screen, or one is dropped while another lives on, they overwrite and reset each other's state. A publication can then be reloaded from scratch, progressive pages can be added to the wrong document, or enrichments can be applied to the wrong one. Each viewer should track its own publication independently, so that multiple readers behave correctly at the same time.

Today the manager holds three plain fields: `currPublicationDocumentSource`, `loadedFullPublication` and `currPublicationId`. A React Native view manager is one instance shared by every view it creates. So these fields are shared across all PdfViewer instances. The publication prop setter compares the incoming id with `currPublicationId` to decide between a fresh load and an update. The update path looks at the shared document source and the shared flag. `loadAvailableProgressivePages` and `loadEnrichments` both act on the shared source.

With two viewers, viewer B's prop update sees viewer A's id. It then either resets everything, which makes A reload from scratch next time, or it treats B's pages as an update to A's document. `onDropViewInstance` and the `onHostDestroy` listener both call `resetPublicationManagementVariables()`, so tearing down one viewer wipes the tracking for all of them. The root cause is that the state is not keyed by viewer.

The code already solves this kind of problem one way. `pendingInterstitialRefreshes` is a `Map` keyed by `PdfViewer<RCTInterstitialManager>`. I'll follow that pattern and turn each of the three fields into a map keyed by viewer. Another option would be to store the state on the PdfViewer itself, for example as tags or fields. But that mixes manager bookkeeping into the view class, and it would touch other code. Maps keep the change inside this manager and match existing style.

The mechanics are these:
- `resetPublicationManagementVariables` takes the viewer and removes its entries from all three maps.
- The publication setter reads the viewer's id into a local and stores the new id with `put`.
- The update branch checks the viewer's source.
- The full-load flag is read with `Boolean.TRUE.equals(...)`, so a missing entry counts as false. This keeps the old "not loaded" default without unboxing a null.
- `loadProgressivePublication` and `loadStaticFullPublication` already receive the viewer, so they just `put` into the maps.
- `loadAvailableProgressivePages` and `loadEnrichments` gain a viewer parameter and read the source into a local with the same name as the old field, so their bodies barely change.
- The `onHostDestroy` listener captures `viewer` and resets only that one. In `onDropViewInstance`, I pass `view`.

Removing entries on drop and reset also matters for memory. The maps hold strong references to views, so a dropped viewer must be cleared from all of them, as the drop path already does for pending refreshes. `HashMap` keys by identity here unless PdfViewer overrides equals, which is probably not the case for a view, but it's worth a check. The IllegalArgumentException fallback in `loadStaticFullPublication` must still leave the flag unset. With a map, that just means never putting true. The class comment and field comments should say the tracking is per viewer.

There is a separate issue I haven't resolved. `lifecycleEventListener` looks like a single field that gets reassigned per viewer, so removing it on drop may remove another viewer's listener. That probably needs a look, possibly as its own change.

A test should create two viewers from one manager and give them different publication ids. It should then update one with the same id and more available pages. The check is that only that viewer's progressive source grows and the other's document is not reset. It should also drop one viewer and confirm the other's next same-id update follows the update path, not a reload. Last, it should check that a failed static build leaves that viewer on progressive loading for later updates.